The training-session code in this class is hard to read because several local names mislead. The server id sent when a class starts is held in a variable misspelled as "random" (`longRadom`), which hides that it is the training's unique id. That spelling also appears in the debug log. The request objects built for the phase and end calls carry the `m` prefix normally reserved for fields, so they look like members. I want the names to say what the values are, with no change to what is sent to the server or stored.

Starting a class builds a fresh `ClassExerciseData` for `UUID` and creates a `Random` in a local used once. It draws `nextInt(999999 - 100000) + 100000` and combines that with the start time into a long: `UUID * 1000000 + randomNum`. That long is logged as "longRadom==> " and passed as the id in one of three `NetReqTrainingStart` constructions. Which one runs depends on `ConstantUtil.trainMode` and on whether `ConstantUtil.heartBleName` is empty. The stage code builds a `NetReqTrainingPhase` but only sends it when `stage > 1`. Two separate end paths each build a `NetReqTrainingEnd` and pass it to `trainingEnd`.

None of this is broken. The problem is the names. `longRadom` is misspelled, and it describes how the value is made rather than what it is. The value is the id the server uses for this training, so `trainingUuid` fits, and it sits next to `trainingUserId` and `trainingId`. `mNetReqTrainingPhase` and `mNetReqTrainingEnd` are locals, but the `m` prefix suggests fields. A reader could reasonably look for a member that does not exist. Short names like `phaseRequest` and `endRequest` say what they are without repeating the type. The `Random` local is only used to draw one number, so I can inline `new Random().nextInt(...)` and keep the call exactly as it is.

I considered going further. I could move the random source to a shared field or to `ThreadLocalRandom`, or pull the three nearly identical start-request constructions into one call with a chosen serial and name. Either might be worthwhile later. Both change structure or behaviour, though, and I want this pass limited to naming so it can be checked by reading. The existing comments about the six-digit tail and the overflow margin stay accurate with the new name, so they need no change.

The range has to stay the same. `nextInt(899999)` yields 0 to 899998, so the tail is 100000 to 999998 and always six digits. Inlining the `Random` must not alter the bound or the offset. The two `endRequest` locals are in different branches, so giving them the same name does not clash. I still want to confirm that no field called `trainingUuid`, `phaseRequest` or `endRequest` exists in this enum that a local would now shadow.

One thing outside the code is visible. The debug log text changes from "longRadom==> " to "trainingUuid==> ", so anyone filtering logs on the old text has to adjust. The same cleanup continues elsewhere in related classes. The `UUID` parameter names in `ClassExerciseData` and `ChartExerciseDbData` are aligned, the `LogUtils` loop variables are renamed, and the `DbHelper` delete statements are inlined. None of these change any signature this class calls, but I'll compile the whole module to be sure.

Because behaviour should be identical, a test should pin the outputs rather than the names. For a given start time it should check that the id passed to `NetReqTrainingStart` divides by one million back to `UUID`. It should also check that the remainder lies between 100000 and 999998. That same id should reach the request in all three train-mode branches. A second test should confirm that no phase request goes out for stages 0 and 1 and that one goes out from stage 2 on. A third should confirm that both end paths still send the archived stage's distance and the current `saveData`.